When a favorite is removed from the favorite article dialog but that article cannot be found in the favorites list, the first row of the list is removed anyway. This deletes an unrelated favorite from the screen. When there is no match, no row should be removed.

In the dismiss handling for the favorite dialog, I take the article's ID from `getArticleID()`. I then walk `favoriteListener.activity.items` with an iterator, recording the position where the ID matches. The trouble is that `index` starts at 0, and the existing comment says so openly. If nothing matches, `favoriteActivity.removeItem` still runs with 0, so the first favorite disappears even though it was never the target. That happens whenever the dialog's article is missing from the list, for example when it is already gone or the list is empty.

I start `index` at -1 instead, because no real position can hold that value. I call `removeItem` only when `index != -1`, and I rewrite the comment to say that no row is removed. The count update via `AppPrefs.setFavoriteCount` and `ViewBindings.refresh` stay as they are. A test should cover three cases. A missing ID leaves every item in place. A match at position 0 still removes that row. A later match removes exactly that row.